The wallpaper details page loses marks that were already saved. If I download and collect a wallpaper, go back to the 热门 grid, open another wallpaper, then open the first one again from the same list, its favourite and download state can be wiped. That happens just from browsing it, and un-collecting can do the same to the download mark. The grid keeps copies from when it loaded, and the page gets its own copy of the wallpaper. Saving, collecting and browsing should each change only their own state and keep the other marks the database already holds.

Right now each setter in WallpaperDao sets its own fields on the entity it is handed and then calls dao().update(entity). That pattern is setWallpaperInBrowseRecords, setWallpaperInDownLoad and the collection setter that writes isCollection, key, name and time. Update writes the whole row, so every other column gets whatever that object happens to hold. The details page doesn't get the live entity. It gets one through its intent, which Android parcels, so it is a copy made from whatever the grid loaded earlier. If that grid entity predates a download or collect, recording a browse on it writes the download and collection flags back to false.

My fix is to make each setter touch only its own columns on the stored row. A small private helper, stored(entity), loads the row by entity.get_id(). Each setter keeps updating the caller's entity as it does now, so the page's copy still reflects what it just did. It then copies only the fields it owns onto the loaded row, reusing the timestamp it already computed so both agree, and updates that row. The other route would be to refresh the entity before handing it to the page, or to reload the whole list when the grid comes back. Either one only narrows the window and leaves every caller responsible for freshness. Doing it in the DAO covers all callers, the details page and any others, with one rule.

Edge cases to watch. Loading by id assumes the row exists. These entities probably always come from the database, but whether dao().load can return null here still needs a look. The collection setter receives isCollection as a parameter, and un-collecting goes through the same path, so un-collecting must also leave isDownLoad alone. Also, the caller's entity is now only partly accurate: its own fields are fresh, but it knows nothing of columns changed elsewhere. That is fine as long as nothing writes it back wholesale, and after this nothing in these setters does.

The test has to reproduce the parcel copy, because in Robolectric reusing the started intent directly would share the same object and hide the bug. I'll add a field holding the MainActivity and an openFromGrid(i) overload. It clicks item i, takes getNextStartedActivity, writes it to a Parcel and reads a fresh Intent back, then builds WallpaperDetailsActivity from that copy. The existing openFromGrid() starts the main page, waits for the grid and delegates to index 0.

In the details test, after saving and collecting, I open item 1 and then item 0 again from the same stale list. The test should pin down several things. The collect icon is still ic_collection. The collection and download queries still return the wallpaper. Browse records hold two entries with this wallpaper first. After un-collecting, the collection list is empty but the download list still has it. That last check replaces the old browse-record assertion at the end.